The book group destination is still built on the app's own saved-state codecs, while the rest of navigation is moving to the navigation library's primitive nav types. It also disagrees with the Book entity: it fills `id` and `userId`, where the entity's fields are `objectId` and `uid`. Callers cannot hand the destination a Book and get a route back. View models cannot get a Book from their saved state through the destination. The destination should use the library types throughout, build its route from a Book, and read a Book back from either a Bundle or a SavedStateHandle.

Today `BookGroupScreenDestination` declares its arguments with `StringCodec`, `LongCodec`, `IntCodec` and `FloatCodec` from `app.savedstate`. `argsFrom(bundle)` reads each key with `Codec.read(bundle, key)` and throws a RuntimeException when a value is null. The messages separate mandatory path arguments from defaulted ones. The result goes into `Book(id = objectId, userId = uid, ...)`, guided by a comment saying route names differ from the Book fields. That mapping no longer fits an entity whose fields are `objectId` and `uid`. Nothing on the destination turns a Book back into a route, and nothing builds a Book from a SavedStateHandle.

The codec swap is mechanical. Each argument's type becomes the matching `Destinations*NavType`, and each read becomes `bundle?.let { DestinationsXNavType.get(it, key) }`. That keeps the existing null-to-throw shape and leaves every error message as it is. I keep the manual Bundle path rather than routing everything through one generic reader, so those distinct messages survive. For the SavedStateHandle path, I delegate to `NavArgsFactory.create(Book::class.java, savedStateHandle)` instead of repeating twenty-odd lookups. `BookGroupCreatorDestination` receives the identical override, so both destinations share one approach. The Book constructor call switches to `objectId = objectId, uid = uid`, and the now-wrong comment goes away.

For the reverse direction I add `invoke(navArgs: Book): Direction`. It writes the six path segments under `baseRoute` and then every optional key as a query parameter. Strings go through `DestinationsStringNavType.serializeValue`, so slashes, spaces and the like are escaped. Numbers are interpolated directly. The key order has to match the declared arguments, and the creator destination uses the same template so the two match. `CreatorShareLinkAction` currently calls `StringCodec.normalizeValue` and moves to `serializeValue` too. The `style` override relies on `DestinationStyle`, so I import it here alongside the other new imports. I also pass `navigator = destinationsNavigator` by name to `BookGroupScreen`, so the call does not depend on parameter order.

The share action writes `%02null%03` for a null number. My builder interpolates `navArgs.uid`, `current` and the other numbers straight in. I need to check whether those Book fields are nullable. If they are, a null would become the literal text "null" in the route, and the two ways of building URLs should agree on how missing numbers are written.

Defaults stay where they are. `type` stays "normal", `progress` stays "0", and the numeric fields default to zero. `created` still defaults to `System.currentTimeMillis()`, which is evaluated whenever the `arguments` getter runs, and the existing comment about that stays. Because every defaulted key has a default, the "not mandatory and not nullable" throws should only fire when a bundle was not built from this route's arguments. Percentage is a Float and is written with its plain `toString`. That should parse back through the float nav type, but it is worth confirming for values like 0.5.

A test should round-trip a fully populated Book through `invoke` and then through the route's argument parsing into `argsFrom(bundle)`, and get an equal Book back. The strings should include characters that need escaping. The test should also check that a route with only path segments fills the documented defaults. A bundle missing `objectId` should throw the mandatory message. `argsFrom(savedStateHandle)` should yield the same Book as the Bundle path for the same values.